The networking request classes look up their endpoint path strings through a ResourceIds.StringKeys indirection rather than the module's generated Android resource class. Request URLs should resolve their path strings straight from the module's own string resources, consistently across every request version.

In MdcimLoginRequest, buildUrl concatenates BaseRequest.baseUrlV6 with appContext.getString(ResourceIds.StringKeys.mdcimLoginPath). The nonce argument is ignored, and the URL is always the v6 base plus a fixed path. The ResourceIds holder is an extra layer over what are ordinary string resource ids. Its purpose is unclear, and keeping it means every new path has to be registered twice. I want these lookups to go through com.obratia.networking.R.string directly, and I keep the same key names, such as mdcimLoginPath, so the resolved strings stay the same.

Swapping one class in isolation leaves a mix, so I make the same replacement across all the request classes: the v1, v6, v8 and v9 Kotlin files and the Java ones. That covers both the import-whole-object and import-StringKeys forms. LoginStatusRequest passes a uuid format argument, and that argument has to stay. Whether ResourceIds can then be deleted still needs a look at its other callers. A test should assert that buildUrl returns the base URL followed by the expected path for each request.